The activities that extend BaseFragmentActivity reach fragment navigation and activity navigation through fields with different names: fragmentNavigator, navigation, fragmentStack, a static FragmentNavigator, and activityNavigator. DebitCardVerificationActivity still uses the old names. It should use the renamed base-class members like the others, so the module compiles and behaves the same.

Right now DebitCardVerificationActivity does two things through the old names. When the CLOSE menu item is picked, it calls activityNavigator.runAfterTransition(this::cancelVerification), so the cancel happens only once the transition ends. In onActivityResult it gets the visible fragment from fragmentNavigator.getCurrentFragment() and passes the result to it, or drops the result when there is no fragment. The sibling activities (AddPhoneActivity, SecureMessageActivity, BalanceTransferActivity, EditAddressActivity and others) and AuthenticationSelectorFragment are all switching to eventDispatcher for fragment calls and eventBus for activity calls. So I make the same switch here and keep the behaviour as it is.

I am doing a straight rename. I am not adding local aliases or wrappers, because the other files do a plain substitution. Both call sites, including the comments and the null check, stay as they are. One thing to check is that eventBus really exposes runAfterTransition, since so far the other files only show it calling startActivityForResult. A test should confirm two things: that CLOSE still cancels only after the transition, and that results reach the current fragment and are dropped when there is none.